The widget preview list for the new-female-task feature runs on BaseNodeAdapter, but its parent and child entities extend a separate tree-node type. Its adapter and providers are typed against that type too, so the types do not line up with the adapter library. Make the entities, adapter and providers use the library's node base so the preview list renders correctly.

Right now NewFemaleTaskWidgetPreviewChildEntity extends app.tree.TreeNode and overrides childNode as a List<TreeNode> that returns emptyList(). The adapter is a BaseNodeAdapter, and the providers are BaseNodeProviders, yet their overrides (getItemType, convert) take TreeNode. These signatures do not match what the BRVAH node API expects. The fix is to make the entity extend BaseNode and override childNode with its declared type, MutableList<BaseNode>?. A leaf returns null rather than an empty list, which is what a nullable child list means for a node with no children. A custom bridge type would add a layer for no benefit.

The same swap has to happen in the adapter's getItemType and in both providers' convert. The parent entity probably needs it too, and I still have to check that. In the child provider, coin is a getCoin() function on the entity, not a property, so the calls there become getCoin(). A test should check that child nodes report no children, that getItemType maps parent and child entities to their item types, and that the coin view shows or hides depending on getCoin().